The bubble loader view, like several other SDK views, depends on small in-house compat helpers (`DrawableTint`, `ResourceColors`, `ViewElevation`) for elevation, drawable tinting and colour lookup. Logging still goes through `SdkLog`. These helpers duplicate what AndroidX already provides, and they are scattered across oddly named packages. We want the view to behave exactly as before: elevation 15, a white spinner on every API level, and logged failures. It should rely on the standard AndroidX compat APIs and the current logger.

Right now `BubbleLoaderView` raises its elevation to 15 through `ViewElevation.setElevation`. Inside its loader setup it tints the spinner white in two ways. Below Lollipop it wraps the indeterminate drawable with `DrawableTint`, tints it with a colour looked up through `ResourceColors.getColor`, and unwraps it back onto the spinner. On Lollipop and later it sets a `PorterDuff.Mode.SRC_IN` colour filter instead. Any exception in that block is caught and logged with `SdkLog.error`. These helpers come from packages like `compat` and `o`, and the reason for those package names is unclear. The other views in this migration use the same kind of helpers for view jobs such as elevation, padding and layout direction, with names such as `ViewHelper` and `onPostResume`.

The plan is a straight one-to-one swap: `ViewCompat.setElevation`, `DrawableCompat.wrap`/`setTint`/`unwrap`, and `ContextCompat.getColor`. Their signatures match the current calls, so the control flow stays as it is, including the SDK_INT branch and the catch-all. I could collapse the two branches into a single `DrawableCompat` path, but that would change rendering on Lollipop and later. Keeping the branch keeps this a pure dependency change. Logging moves to `Logger2.error` with the same message text, to match the rest of the SDK.

The rest of the migration has to land at the same time. `WalkThruStepView`, `PromotionViewBuilder` and `PowerModeListAdapter` move to `ViewCompat` and `Logger2` as well. The build also needs the androidx.core dependency, and the old compat classes can probably go once nothing references them. To test it, I'd check that the view's elevation is 15 after construction. I'd also check that the spinner's indeterminate drawable comes out white on one pre-Lollipop and one post-Lollipop API level, and that a failure during loader setup is logged rather than thrown.